In the Java bindings, the boolean taken by the two-argument overloads (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) and by setters such as set and setID has a different name depending on the class. It is preserveOrder in some classes, clearOld or withHeader in Label, and keepOwnership on the setters. Yet each time it is the same flag, passed straight to the native call. The names mislead anyone reading signatures or IDE hints about what the flag does. Every wrapper should use one name that matches the native meaning, with no change in behaviour.

Each wrapper class here follows the same pattern. A two-argument method takes a String or value plus a boolean and forwards both unchanged to the matching galrolia_nboJNI entry ending in __SWIG_0. A one-argument sibling calls the __SWIG_1 entry and leaves the flag to the native default, as the inline comments on set and setID already say. No Java method inspects or changes the boolean. Its only role on the Java side is the name it carries in the signature.

That name is where things go wrong. Annotation_Type_InlineDescription, Annotation_Type and ApertureRef call it preserveOrder on every parse and serialize overload. Label, which overrides the same methods from Shape_Type, calls it clearOld on the from* methods and withHeader on the to* methods. The setters use keepOwnership. All of these feed the same positional argument of the same kind of native call, so at most one of them can describe it. Most of them are simply wrong. keepOwnership is the worst case. On a binding layer it suggests memory ownership of the passed object, which matters for setID with an AnnotationID_Type and means nothing for a String in set. I'm settling on validate everywhere, which I understand to be what the native flag controls. I still want to check the native declarations to confirm that wording before I spread it across every class.

I'm keeping this a pure rename and not touching method names or adding new overloads. In Java, parameter names are not part of a method's signature. Existing callers, whether positional or through overrides, keep compiling and linking. Label's @Override annotations stay valid because the types are unchanged. Renaming methods or adding a separately named overload would break or clutter the public API to fix what is only a labelling problem. Changing the JNI entry points is unnecessary as well, since they take the argument by position.

The comments need the same care as the identifiers. Annotation_Type has a comment explaining that overloads without preserveOrder fall back to the native default. Annotation_Type_InlineDescription's set and Annotation_Type's setID have comments saying keepOwnership is forwarded as is. If I leave those comments alone they will name a parameter that no longer exists, so they move to validate in the same pass. The sentences about the native default still hold, because the one-argument overloads are untouched.

This pattern clearly repeats beyond the classes I'm editing first, so I have to sweep every wrapper class that exposes these overloads or similar setters. Otherwise the inconsistency just moves somewhere else. Base classes such as Shape_Type and NBOBaseClass probably declare the same methods, and their parameter names should match so overrides read consistently. That still needs a look. Any Javadoc or hand-written docs that mention preserveOrder, clearOld, withHeader or keepOwnership for these methods need updating too.

Behaviour should not change, so a test should pin that down rather than anything new. Calling each two-argument overload with true and with false should give the same results as before for a known JSON or XML input. The one-argument overloads should still match the native default. A simple source-level check that none of the old parameter names remain in the binding classes would catch classes the sweep misses. If the build keeps parameter names in class files, a reflection check that the boolean parameter is named validate across the classes would also hold the new convention in place.